The assignments screen fragment carries several leftovers that the IDE and lint keep flagging: local variables that are assigned but never read, an empty if block after storing fetched assignments, the search view being looked up twice in a row from two different parents, a copied reference to the map kept only for use inside a click listener, and a bare API level number in the location permission check. I want these warnings gone so real problems stand out, with no change to what the user sees or how assignments, the map or permissions behave.

Right now the fragment does a fair amount of work whose results go nowhere. In the view setup, searchView is found under bottomLayout and then immediately overwritten by a lookup of the same id under rootView. After the assignment request succeeds, the return value of dBhandler.addAssignments is kept in insertedRecords only to be compared against requestedAssignments.size() in an if with an empty body. When showing the last request time, a DateTime now in UTC is computed and never used. In the location settings callback, the result of task.getResult(ApiException.class) is stored in locationSettingsResponse and never read. None of this has any effect; it is noise that hides more useful warnings.

For the duplicate searchView lookup, I keep the bottomLayout lookup and drop the rootView one. bottomLayout is itself found inside the fragment's layout, so both lookups very probably return the same view. The one case where they could differ is a second view with id searchView somewhere earlier in rootView's hierarchy; that is worth a quick check in the layout, and if there is only one, scoping it to the bottom sheet is the more precise choice anyway and matches how textViewMeterListSubTitle is found.

For the stored results, I keep the calls and drop only the variables. addAssignments still has to write to the database, since a few lines later the list is reloaded with dBhandler.getAssignments(). getResult in the settings callback still has to be called, because it is what throws the ApiException that the catch block inspects for its status code. Deleting those calls outright would be the tempting tidy-up, but it would break storing and the settings resolution path.

The marker click listener currently calls animateCamera through finalGoogleMap, a final copy of this.googleMap taken just before the listener is registered. I switch it to use googleMap directly. Inside the anonymous class, that unqualified name resolves to a parameter of the enclosing method if one is called googleMap, which needs to be effectively final, and otherwise to the fragment's field. This method assigns to this.googleMap, which hints at such a parameter, but I need to confirm which one the compiler picks. Either way it is the same map instance at registration time. The only gap would be if the field were later reassigned or cleared while the listener stays alive; the callback then reads the current field rather than the snapshot. That seems acceptable since this listener belongs to that map, but it should get a look.

In the permission check, 23 becomes Build.VERSION_CODES.M. That constant has the value 23, so the comparison with SDK_INT is unchanged; devices below it still get granted set to true without a runtime check. The existing comment about pre‑23 behaviour stays accurate.

Nothing else needs to change alongside this, though imports that only served the removed lines, such as DateTimeZone, should be checked; DateTimeZone is still used for formatting, so it stays. For tests, the points worth pinning are that a successful fetch still persists assignments and the list reflects what the database returns, the empty‑response snackbar still appears, tapping a rendered assignment marker still animates the camera to it, the search view still responds inside the bottom sheet, and a settings check failure still reaches the status code handling.